In StatUtil, the helpers appendState, appendSuffix and appendFlag name their first parameter `str`, which doesn't say what the value is. It is the tag that gets a state, suffix or flag appended. Give the parameter a name that says so, so callers and readers can see the intent, without changing any behavior.

The three helpers each take a base string and concatenate something onto it. appendState adds getState(uuid). appendSuffix adds toSuffix(result). appendFlag adds toFlag of whether result equals 1. Calling that base `str` hides its role. It is the tag being decorated, so I'll rename the parameter to `tag` in all three signatures and bodies. A renamed parameter in Java doesn't affect callers, because arguments are positional. Nothing else in the project needs to change, though a quick search for Javadoc or comments that mention `str` is still worth doing.

The logic stays exactly as it is, including the comment and the `result==1 ? true : false` check in appendFlag. Any simplification of that check belongs in a separate change, so this one stays a pure rename. A test could pin down that each helper still returns the input followed by its decoration. For appendFlag, that means a result of 1 behaves differently from other values such as 0 or 2, which match each other.